The Setting screen hard-codes magic numbers. One is the repeating-alarm interval, written as a multiplication giving fifteen minutes. The other is a bare API level of 23 in the color-compatibility check. Readers have to decode what these values mean, and they are easy to get wrong. They should be expressed through the platform's named values so the intent is obvious, while behavior stays exactly the same.

Right now the alarm setup calls setRepeating with AlarmManager.RTC, the current time, and an interval of 15 * 60 * 1000 milliseconds. getColor compares Build.VERSION.SDK_INT against the literal 23 before choosing ContextCompat.getColor over the resources call. Both work, but nothing in the code says that 23 means Marshmallow or that the arithmetic is the standard fifteen-minute interval. The same cleanup is going on elsewhere in the project: brightness modes, service names, intent actions and SDK checks are all getting named constants. I'm bringing this file in line with that.

I'm using AlarmManager.INTERVAL_FIFTEEN_MINUTES and Build.VERSION_CODES.M rather than adding local constants. The platform already names these values, and they match the literals, so the alarm period and the version branch don't change. The >= comparison stays as it is. A test only needs to confirm that the alarm is still scheduled at a fifteen-minute interval and that getColor still takes the same branch on either side of API 23.